Two key-based operations in the file list adapter misbehave. Renaming an item whose key is not in the list ends up touching the first row instead of nothing. Removing by key skips the neighbour of each removed entry, so adjacent duplicates survive. Both should act only on matching items.

In refreshItemName, updatePosition starts at 0, and the loop over items overwrites it with every index whose key matches, so the last match wins. When no item matches, the value stays 0. Everything after the loop then treats row 0 as the target and updates the first item's view with a name that belongs to something else. Starting at -1 gives a clear "not found" value. The code after the loop probably needs to check for -1 and return early; I still need to look at how it uses the position before deciding that.

In the removal loop, items.remove(item) runs inside an index-based for loop. Removing shifts the next element into slot i, and the loop's i++ then skips it. Decrementing i after each removal makes the same slot get checked again. Iterating backwards or using removeIf would also work, but a single decrement keeps the structure and keeps removedIndex meaning what it does now. Tests should cover a key that is not present, which must leave row 0 untouched, and two adjacent items with the same key, which must both be removed.